After a download is paused and resumed, or started again for the same URL, progress is no longer reported to the listener: the UI stays still while the file keeps downloading. A deleted task can also come back with stale in-memory state when its URL is added again. Separately, when writing the downloaded stream to disk fails, the error is only printed and the download looks successful. Resumed and re-added downloads should report progress correctly, and write failures should show up as errors.

In `startDownTask`, a `DownloadTask` found in `allDownloadTask` is reused. `createDownTask` then builds a fresh `ObserverDownloadTask` and puts it in `observableTaskQueue`. But the `DownloadInterceptor` and `DownloadService` are only created inside the `!allDownloadTask.containsKey(...)` branch. A cached task therefore keeps the service whose interceptor was bound to the first observer. After a stop and restart, progress callbacks go to an observer that is no longer in the queue, and the new listener hears nothing. The comments even say the service is kept on purpose, but that is exactly the bug.

The fix is to always build a new interceptor for the current observer, create the service from it, and call `setService` on the task, whether it is cached or not. Only the `put` into `allDownloadTask` stays behind the contains check. I could instead swap the observer inside the existing interceptor, but I'd need to check that the interceptor exposes that. Making a new client per start is simpler and cheap compared with a download. I'll update the comments so they no longer claim the service is reused.

Deleting has a related gap. Both single delete and batch delete stop the task and remove the file and the `HawkTaskDAO` record, but they leave the entry in `allDownloadTask`. Re-adding the URL would then pick up the old task object. I'll remove it from the cache in both places. In the file-writing code, the catch only calls `printStackTrace` and carries on. I'll rethrow it as a `RuntimeException` so the caller's error path runs. The `finally` still closes `is`. Whether that exception reaches the listener's error callback still needs checking. Tests should cover three things: progress reaches the new listener after stop and restart, delete then re-add starts clean, and a forced write failure surfaces as an error.